The ViewModel factory in the activity and screen composables is typed as the opaque `androidx.lifecycle.k0_2`. This makes the Hilt ViewModel lookup hard to read and hard to check. It should use the standard `ViewModelProvider.Factory` type everywhere the factory is passed or returned, and behaviour should stay the same.

Today TvActivity imports `androidx.lifecycle.k0_2`. It stores the result of `b0_2.d(owner, composerImpl)` in a local of that type, then passes it to `i0_2.E` along with `HoroscopeAppViewModelImpl.class`. The name says nothing about what the value is. It is really the factory that `createHiltViewModelFactory` returns and that `BaseActivity.f()` overrides. So I am declaring the local as `ViewModelProvider.Factory` and swapping the import. The composer group calls around it, `W(564614654)` and the matching `q(false)`, stay as they are.

This only works if the producing side uses the same type. So `createHiltViewModelFactory` has to return `ViewModelProvider.Factory`, `BaseActivity.f()` has to override with that return type, and the delegate cast of `defaultFactory` in ComposeHelpers has to change too. I also need to do the same rename in MainActivity, HoroscopeScreensKt and NavDestinationContent. Other uses of `k0_2`, or of `g0_2` as a factory, still need a search. For tests, the existing ViewModel resolution for the TV screen should compile and resolve exactly as before.